The internal helpers that log the user out and exit the game are misspelled as "preform" instead of "perform". This makes them harder to find and looks sloppy. Rename them to the correct spelling everywhere they are declared, called or tested, with no change in behaviour.

The top-level helpers preformLogout and preformExitGame are declared together in the base plugin package. preformLogout notifies LogoutAwareObservable, then cleans PluginCache, then tells PluginHostCompat to log out. preformExitGame cleans the cache and calls PluginHostCompat.onExitGame. In ExitGameGuideActivity, once the offline event has been reported, the guide finishes and then calls preformExitGame. The misspelling is the only problem. I am renaming both functions rather than adding correctly spelled wrappers. They are internal, so no outside caller depends on the old names, and keeping aliases would only preserve the typo.

The bodies and the call order stay exactly as they are. In the activity, finish() still comes before the exit call. Every reference has to move at once or the build fails. That means the import and call in ExitGameGuideActivity, the calls in LogoutTest, and probably other callers of performLogout elsewhere, which still need a look. The existing tests already pin behaviour: observers see the cached profile during logout, a host at version 654 receives "logout", and exit clears the cache and reports "onExitGame". They only need the new names.